The engine setup in BaseBalloonActivity still builds a "HOOOOR … VEEEERT …" string from the resolution policy margins and then throws it away. The same kind of dead debug code is spread across the game. Strip it so the setup code reads cleanly and stops doing pointless work at startup.

In the engine options setup, right after the FixedResolutionPolicy is created, a StringBuilder appends "HOOOOR ", config.marginHorizontal, " VEEEERT " and config.marginVertical. The result is never stored, logged or returned. It looks like a leftover logging call whose log statement is gone. It has no effect beyond a small allocation, and it clutters the code that wires up the camera, the policy and the audio options. I could turn it into a real log call, but margin values at startup aren't worth logging, so deleting it is simpler.

The same pattern turns up in the resolution policy, the main activity, the HTTP request task, the balloon touch handler and the gravity update. I'm removing those in the same sweep. One needs a look first: the HTTP "Parameters: " builder reads entity.getContent(), so I need to check whether consuming that stream there affects the request that follows. The setup file itself changes in behaviour in no other way. No test can observe this, so a startup smoke run is enough.